Creating a new express waybill in NewExpressDeliveryActivity doesn't match the current network-layer types. Params are built as a map with nullable values, and the success listener is written in a generic form. The screen needs to compile and submit the order again.

Today newWaybill collects the order fields into a LinkedHashMap<String, Any?> and passes WaybillModel().newWaybill an OnHttpSuccessListener<Any?>(true). Other screens in the project use OnHttpSuccessListener(true) with no type argument. That makes the listener non-generic now, so the type argument no longer fits. The request maps elsewhere are being moved to non-null Any values, and the model probably expects that too. The cleanest fix is to follow the same convention here: declare params as LinkedHashMap<String, Any> and drop the type argument from the listener. Widening the model signature back to Any? would work against the rest of the codebase.

The edge case is the values themselves. Each param_* field assigned into the map, such as param_type, param_catalog or param_recver_mobile, must now be non-null at compile time. Any that is declared nullable will need a default or a guard, and I still need to check their declarations. The success path stays as is: it shows the "下单成功" toast and finishes. A test should confirm the request carries every expected key and that success still closes the screen.